In the forest level, a three-log obstacle is only drawn when its variant is 0. If a level defines one with any other variant, the renderer picks no three-log animation for it, so it shows the wrong frames or none at all. Every three-log obstacle should be drawn the same way, whatever its variant.

In ObstacleRenderer, the branch for obstacle.kind == 3 is wrapped in a check on obstacle.variant == 0. When that check fails, animation is never assigned inside the branch. It keeps whatever value it held before, and animation.frameAt(obstacle.elapsed) is then called on it. The frame choice inside the branch never looks at the variant. It depends only on state and elapsed: log3Frames when idle with elapsed over 0.1f, log3Down when active or idle with elapsed of 0.1f or less, and log2Down for any other state. So I will remove the variant guard and keep that state logic as it is, rather than add separate cases per variant. There are no per-variant assets to choose between here.

A test should change a level build so that an obstacle declared with size 3 and type 0 becomes type 1. It should then play the level, run the game for a short while, and confirm the item in that lane is loaded with variant 1. This checks that a non-zero three-log obstacle gets through setup and rendering.